The guide pages on launch share their "already seen" flag with the main screen's first-visit hint. The guide itself never records that it was shown, so it can keep coming back and is tied to the hint. The guide should show exactly once, independent of the hint.

Right now the boot runnable opens GuideActivity whenever "first_enter" in the "settings" prefs is still true. GuideActivity's initListeners is empty, so the guide records nothing. Whether it shows again depends on whatever clears "first_enter", which is probably the main screen's hint. I could have the guide clear "first_enter" itself, but that would swallow the main hint. Instead I'll give the guide its own key. GuideActivity writes it to false through SpUtils.putBoolean2 in initListeners, and BootRedirectRunnable reads that key, defaulting to true. Because the write happens as soon as the guide opens, a user who quits midway won't see it again. Existing installs have no value for the new key, so they will see the guide once more.

While I'm in loadExtras, viewPager.a(...) and the listener's ei interface with a/b methods are unclear. I'll use addOnPageChangeListener and the standard ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. That also needs a look at ViewPagerFixed. A test should check three things: the guide appears on a fresh install, it is skipped on the next launch, and the main hint still appears.